If I leave the intercom screen while an incoming call is still ringing, the ringtone doesn't really stop. About ten seconds later the ring plays again even though the call screen is gone. Also, the ring count for a new incoming call can start from wherever the last call's count stopped. Leaving a ringing call should silence it for good, and every incoming call should ring the configured number of times.

At the moment _endcall closes SIP, turns the speaker back on and deals with the camera. It never touches the ringtone. The ring repeats through _mediapayerin_complete, which counts completed plays in _mediaindex against _ringcount, and each replay is driven by _ringsoundtimer. So when the user leaves mid-ring, for example through _l_home_click, the timer keeps firing and the player loads and plays the tone again. _mediaindex is set to 0 only in _globals, so a second incoming call picks up the count from where the previous one ended.

I'll make _endcall disable _ringsoundtimer first. Then, if _mediaplayer is initialized, it stops the player, releases it and replaces it with a fresh MediaPlayerWrapper. Only stopping the player isn't enough, because the timer would reload it. Releasing it without replacing it would leave a dead object for the next call to use. The IsInitialized guard covers ending a call that never started ringing. In _startincoming I'll reset _mediaindex to 0 next to the _ringcount setup, and update the comment to match. The test should start an incoming call, keep the player, leave the screen, run past the 10 s replay, and check that the shadow player is in END rather than playing again.